On the login screen the view's loading callbacks do the wrong things. `hideLoading()` pops up the "account frozen" safety dialog, and `showLoading()` starts the SMS-code countdown. The real loading spinner sits behind `showLoading2`/`hideLoading2`. Anyone who calls the standard loading methods, or reads the login view contract, gets surprising behaviour. Loading should mean loading. The frozen-account prompt and the code-sent countdown each need their own clearly named view callback.

Today LoginActivity overrides `hideLoading()` to build a SweetDialog saying the account is suspected of violations and is temporarily frozen. It overrides `showLoading()` to make `sendCode` unclickable, clear its background and run the 60-second countdown. The spinner is driven by `showLoading2()`/`hideLoading2()`, which call `showLoadingDialog()`/`dismissLoadingDialog()`. The one-click token flow uses those: `showLoading2` after `getLoginToken(this, 5000)`, and `hideLoading2` in both `onTokenSuccess` and `onTokenFailed`. `showLoading`/`hideLoading` are probably the generic IView pair, so any shared code that calls them could show the frozen dialog or start a countdown. I'll give the spinner back to `showLoading`/`hideLoading`. I'll add `showCodeSent()` and `onCodeThree()` to LoginView, documented as the code-sent countdown and the frozen-account (code "3") prompt.

Renaming only the "2" methods would leave the misleading overrides in place, so both pairs have to move. LoginPresenter probably calls `showLoading()` after an SMS send and `hideLoading()` on code "3". Those calls must switch to the new names, and existing `showLoading2`/`hideLoading2` calls must become `showLoading`/`hideLoading`. I still need to check where the "2" methods are declared and delete those declarations, and search for any other callers. Tests should confirm four things: `hideLoading` only dismisses the dialog, `showLoading` only shows it, `showCodeSent` disables `sendCode` and starts the countdown, and `onCodeThree` shows the safety dialog.